New help entries sometimes get an id that another row already has. Once any row in the HELPS table is deleted, the next id handed out can repeat an existing one. Also, after a dropped database connection, fetching the next id fails instead of recovering. New helps need ids that do not clash, even after deletions and reconnects.

The method starts with toReturn at 1, runs "SELECT COUNT(*) FROM HELPS", and, as its comment says, treats row count plus one as the next id. That holds only while ids stay dense. Once a row is deleted, the count drops below the highest id, so count plus one can equal an id still in use. Basing the value on the largest id, with MAX(ID_HELP), keeps it above every existing id whatever gaps deletions leave. The comment should change to match. It should still warn that two inserts at the same time can get the same id, because that race remains. An empty table makes MAX return NULL. The code after the query probably reads it as 0 and gives 1, but I still need to check that.

The CommunicationsException branch replaces Main.con with a fresh connection and then runs the query again on the old Statement. That Statement belongs to the dead connection, so the retry probably fails as well. I need to create a new Statement from the new connection before retrying. Tests should delete a middle row and check that the next id is above the current maximum, not a repeat. They should also check that an empty table gives 1.